The demo batch update rewrites every menu row instead of the targeted one, and when a batch step fails the error is silently swallowed. A failed batch should roll back fully, report the failure to the caller, and not leak pooled connections.

The update in MenuTable appends "where 1=1" right after the set clause with no leading space and no key condition, so it hits every row. That is why the demo test currently expects both rows to read "6|修改的菜单". In DBDemo.batchExec, only SQLException is caught. The rollback runs, but nothing is rethrown, so callers cannot tell that the batch failed. I will restrict the update to " where menu_id=?" and bind menu_id a second time. I will also catch Exception, roll back, and rethrow, instead of returning a status code the demo has no channel for.

With a correct update, the existing flow leaves "11|菜单1;7|新增菜单;", because no row 6 remains. A new test seeds row 6 and adds a check constraint that rejects the updated name. It then expects batchExec to throw and the table to stay "6|a;". It repeats the batch more times than the pool holds, which catches any connection that the failure path fails to release. Whether rollbackTransaction returns the connection still needs a look.